The restart block for the sidebar's "get free rides" button calls the button directly and forces bit 1 into the captured change flags. The button's change tracking therefore gets mangled on recomposition. The restart should rerun the button in the supplied composer and leave its change flags to the button.

Today `ComposableCallbackContent.invoke` ignores `force`. It takes the captured `changed` value, ORs in 1, runs it through `updateChangedFlags`, and passes the result to `GetFreeRidesButton` along with the composer, `label` and `onClick`. So the restart hand-feeds composer plumbing to the button, and the flags it sends are not the button's own. I want the restart to call the button the way any composable call is made. I plan to use `invokeComposable(composer) { GetFreeRidesButton(label, onClick) }`, which already wraps `DisposableEffect` in `PromoPermissionUtils`.

`invokeComposable` is internal to the runtime. It needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, and the `updateChangedFlags` import goes away. The captured `changed` is probably no longer read here, so I should check whether it can be dropped from the constructor and its call sites. A test should check that a restart redraws the button with the same `label` and still fires `onClick`.